In the music-friend post list, items with no post image or no author avatar sometimes show another post's image or face when rows are recycled while scrolling. Those rows should show the default placeholder picture and default avatar, so that users never see images from other posts.

When binding a post in MusicFriend2Adapter, I load the first image into holder2.iv_content only if data.getImage() is non-null and non-empty. I load the avatar into holder2.iv_head only if getFace() is non-null and non-empty. When those checks fail, nothing touches the view. A recycled ViewHolder therefore keeps whatever bitmap the previous post left there. It can also keep a pending Glide request that completes later and overwrites the view.

The fix belongs in an else branch for each view. I cancel any request Glide still has for the view with Glide.with(context).clear, then set the placeholder directly: R.drawable.default_bigpic for the content image and R.mipmap.touxiang for the head. Clearing first matters. If I only set the resource, an in-flight load from the old binding could still land after it. Loading a null model through Glide would probably also work, but explicit clear-and-set is plainer. A test should bind a post that has an image, rebind the same holder to one without, and check that the placeholder is shown. It should do the same for the avatar.